Callers of the view-model base classes have to scatter explicit casts around what they get back. They cast the result of a provider lookup to the wanted view-model type, and they cast the attached activity holder to IActivity before they can use it. These casts are noise, are unchecked, and hide type mistakes. The wanted outcome is that these calls already return the right types, so the casts can go.

Right now BaseDialogFragment casts what singleViewModelProvider().get(vClass) returns to V, and what singleThisViewModelProvider().get(findViewModelClass()) returns to MainModel. It also casts model.holderIActivityImpl() to IActivity before it passes it to attachAction. LFragment, LActivity and WellcomeViewModel follow the same pattern. The cause is in the shared types. holderIActivityImpl() is declared looser than IActivity, and the provider accessors or findViewModelClass() are not typed tightly enough for get() to infer V or MainModel. I'd rather fix those declarations once than keep patching every caller.

Other files have to follow. holderIActivityImpl() probably moves to returning IActivity in LViewModel. The provider accessors and findViewModelClass() probably gain generic signatures. After that, the now-unused IActivity import in WellcomeViewModel goes away. The null check before holderActivity() stays in place. A compile with no unchecked-cast warnings is the main test. A test should also confirm that attaching a view model still runs handlerSetArguments and business.afterHandler only when isAttachNow() is false.